The search results screen uses unclear action-bar calls (Z(), s(true), w(query)) and a base class that the other screens no longer share. It should give the same up button and query title while sharing the app's common menu behaviour and theming, so it stays readable and consistent.

Right now SearchResultsActivity extends ui.BaseActivity. To show the query it calls this.Z(), then s(true) and w(query) on the ActionBar. From the calls alone I can't tell what those methods do. The surrounding screens, KnotDescription and KnotListActivity, already extend app.ui.BaseMenuActivity and are moving to named APIs like getSupportActionBar and setDisplayHomeAsUpEnabled. This screen is the odd one out.

I'll switch the superclass to BaseMenuActivity and replace the three calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(query). That keeps the up arrow and the query title. I'd rather not keep the old base or add a wrapper, because the point is one shared hierarchy. The ui.BaseActivity import goes, and ui.R stays for resources. The code still doesn't null-check the action bar, and it probably should. A test should launch a search intent and confirm three things: the title equals the query, up navigation is enabled, and tapping a row still opens KnotDescription.